When messages are uploaded to an IMAP folder and the server reports their new UIDs, open message lists should update once the upload is recorded. Today this completion is announced straight from the background upload thread, in a form unlike other message changes. List screens then react off the UI thread and must handle a separate payload. The upload path should announce its result like other flag changes: delivered on the main thread, in posting and registration order, as a per-folder list of the changed messages. It should also work with the reworked mail session and message-loading code.

Right now the upload task builds a Folder.FolderSessionContext from the app and loads each candidate with app.getMessage. It skips items that are not dirty-visible or not locked, and skips null messages. Each survivor is wrapped in a MailMessage.PendingUpload. If copyUidResult is present and its uidValidity equals item.serverUid, each message inside a db transaction gets destUids[i], and updateFlagsInDb(0, 24576) is called. The messages are gathered into a ListChangeListener.ParentedList. After endTransaction, app.notifyListeners(100, changed) runs. Otherwise every message is added to unsent. That notify call runs listeners on the calling thread, the upload worker, which is the core problem for list screens.

The rest of the code is moving to a shared event path. app.postEvent queues delivery on the main looper in order, and flag updates are posted per folder as ParentedList.Changed. So I switch the upload task to postEvent with a ParentedList.Changed built for the folder. I keep the call after endTransaction, so listeners still hear only about committed state. Dispatching to the main thread myself would duplicate what postEvent already guarantees. The surrounding APIs are also being renamed and probably no longer exist in their old form. Those are the session type (mail.MailSession built from app.getCacheDir()), app.loadMessage, and MailMessage.MimeBuilder, so the task has to follow them. The cast inside the loop has to change to MimeBuilder as well.

The edge cases stay as they are: the empty toUpload early return, the uidValidity mismatch that sends everything to unsent, and the alignment of toUpload index i with destUids[i]. A test should post from a worker and check that nothing arrives before the main looper idles. After idling, the event-100 payload should be a ParentedList.Changed whose folder is the target, holding only the uploaded messages with their new UIDs.